The good-words loader is built on types and calls whose meaning is unclear: a list type `j_2`, an emitter `f_2` driven by single-letter methods `c` and `a`, a `WordItem` model, and a JSON parser that the rest of the app is moving away from. Neighbouring view models now use the standard data-binding collections, RxJava emitters and the shared app model package. The loader should expose and emit the shared good-words model through those standard types. Java callers should be able to use it directly, as they do the other loaders. The load behaviour stays the same.

Today `loadWords` takes the JSON string from `LoadLib.wdc1()` and parses it with `JsonParser.getInstance().parse`. It reads the `good_words` array and casts each entry's index, title and contents to String. It builds `WordItem`s with `index.toInt()`, shuffles the list, then calls `emitter.c(wordList)` and `emitter.a()`. The names `c` and `a` are unclear on their own. In `NewsViewModel.emitTrue` the same pair of calls is becoming `onNext` and `onComplete`, so I read `c` as emitting the value and `a` as completing. The `words` field is a `j_2`, which other files are turning into `ObservableArrayList`.

I'll switch the emitter parameter to RxJava's `ObservableEmitter`, the list to `ObservableArrayList`, and the model to the shared `GoodWordsModel`, storing the parsed index in its `id`. For parsing I'll use nanojson's `JsonParser.any().from`; the search code is also adopting nanojson, though for its `JsonWriter`. Its `JsonObject` is a map and its `JsonArray` is iterable, so the existing casts and loop still fit. I'll add `@JvmStatic` so Java code can pass `GoodWordsLoader::loadWords` straight to `Observable.create`, the way `NewsViewModel::emitTrue` is used.

The documented fragility stays as it is: a non-string field or a non-numeric index aborts the whole load. Inside `Observable.create` that exception probably reaches subscribers as `onError`. Callers that read `WordItem.index` need a look, and so does `GoodWordsModel`, which must have mutable `id`, `title` and `contents`. A test should feed a small `good_words` payload and check that exactly one list is emitted, followed by completion. It should compare contents regardless of order because of the shuffle, and confirm that a bad index produces an error rather than a partial list.